Several spots in the codebase assign a value to a local variable only to return or copy it on the very next line. Examples are the test base class's activity starter, the back-key handler and the photo-result handlers. This adds noise for readers and static analysis. The code should say the same thing directly, with no change in behavior.

In the abstract AppTest, start builds an ActivityController<T> through Robolectric.buildActivity(cls, intent), stores it in a local, then calls setup().get() on it. Nothing else uses the controller, so the local exists only to be dereferenced once. I can chain the calls and return the result directly. That leaves the ActivityController import unused in this file, so it goes too. The generic type still infers from cls, so callers get the same T back.

I'm making the same kind of cleanup in the other files at once. In MainActivity.onKeyDown, a boolean b that is always true becomes a plain return true. In CarRenZhengFragment, the temporary File assigned straight to xszFile or ctzFile goes away. A functional rewrite isn't needed, because these edits are purely mechanical. There is no edge case beyond making sure the imports still compile. No new test is warranted: the existing tests that go through start should still launch activities exactly as before, which confirms nothing shifted.